The festival list goes stale: after festivals are added or edited elsewhere and the user comes back, the list shows old entries. Each row also shows only the festival's name, not its date. The list should be current every time it appears, and each row should show the date.

Today `onResume` in FestListActivity only calls super, so nothing reloads the list when the screen comes back into view. The stored festivals live in SaveBeanSqlUtil. `add` replaces the row with the same saveID, so edits made on another screen are saved but never reach this list. I will set a fresh `MyAdapter` built from `SaveBeanSqlUtil.getInstance().searchAll()` in `onResume`. I prefer this to calling notifyDataSetChanged because MyAdapter keeps its own `mList`, and that list would not pick up new rows. `searchAll` orders by sortNum, so the rows come back sorted.

I still need to check whether initView also sets an adapter; if it does, that becomes redundant. I also need to confirm that `initDbHelp` has run before this activity can resume. An empty table should simply give an empty list.

In the row binding, `id_detail` is probably already found but never filled, so I'll set it to `saveBean.getDate()`. The check/uncheck icons keep following `getIsShow`.

A test should cover three things. An edit saved under an existing saveID shows up after returning to the list. Each row shows its date. The icon visibility still matches isShow.